The vault screen's shared state uses field names that no longer match what they control. A flag named for password visibility actually drives the sort dialog, and the selection flags are named "busy" and "failed". The fields should be named for their real purpose so the vault code reads correctly.

In the refresh coroutine, the code sets emailVerifyState.passwordVisible to false before load() runs and before the sync is launched. Callbacks elsewhere set that same flow to false and true to close and open the sort dialog, so it is really the sort dialog's open flag. Likewise, busy is set when a vault is selected, and busy and failed are cleared together before selected is set, so they mean selectionMode and allSelected. I am renaming the existing flows instead of adding new ones beside them. Parallel fields would leave two sources of truth for what the screen observes.

Here I point the coroutine at sortDialogOpen and keep the order exactly as it is: false is written before load() and the sync. The callbacks, the selection action and the sort-order assignments change with it. A test should check that the sort dialog flag is false once the refresh starts, before loading.